When a key press starts a photo capture, both steps go through the same click debounce. The capture is then rejected as a repeat of the key press and no photo is taken. Each should be debounced on its own, while real double-clicks are still ignored.

Today `BaseActivity.isProcessing` keeps a single static `sLastProcess` for the whole process. Every accepted call stamps it, so when a key press is accepted and the capture it triggers checks right after, `now - sLastProcess < interval` holds and the capture returns true, which means it is dropped. I want two independent slots. I'll keep the public name and split by argument type: `isProcessing(long)` uses slot 0 and a new `isProcessing(int)` uses slot 1. Both delegate to one private synchronized method that indexes a two-element array. The existing check stays as it is: the zero "never set" test and the `now >= last` guard against a clock that is behind the stamp.

Overload resolution now decides the slot. An int literal picks the int form, and a long literal or variable picks the long form. So I still need to check each call site and confirm the key path and the capture path each land in the intended slot. Tests that reset the debounce in setUp have to touch both slots. The tests should pin two things: one form does not block the other, and a repeat within the interval on the same form is still refused.